Several names in the game's main activity and its shared code are misspelled or say nothing about what they do. Examples are a Toast variable called tost1, a screen-height field spelled ScreenHieght, a method called get() that actually asks the player whether to exit, and a method called showToast(). Anyone reading or extending the menu and back-button handling has to guess what these do. I want them renamed to clear, correctly spelled names, with no change in behaviour, and every caller across the project kept consistent.

In the activity, the handler's handleMessage builds a Toast in a local called tost1, centres it and shows it. onCreate writes the display height into M.ScreenHieght. In the M.GameMenu case, the back-key path calls get(), and get() builds an AlertDialog titled "Do you want to Exit ?" with a Yes button. showToast() checks renderer.root.fromLevelScreen, so it is probably the favourite-level prompt rather than a plain toast. None of these names describes what the code does, and two of them are misspelled. That makes the menu flow hard to follow.

This is a pure rename. I will call the local toast, change the field to ScreenHeight, rename get() to showExitDialog(), and rename showToast() to showFavouriteDialog(). I am keeping the method bodies, the dialog text, the toast message and the gravity offsets exactly as they are. Wrapping the old names or leaving aliases would keep the confusion around, so I am renaming in place. The field ScreenHieght is declared in M, so that declaration has to change as well. Group's menu touch handler calls mGR.mStart.get() and must switch to showExitDialog(). Any other readers of ScreenHieght and any callers of showToast() still need a search across the project. A missed reference shows up as a compile error, not a silent bug.

There is no new logic here, so the check is that the project compiles and the game behaves the same. Pressing back on the menu should still bring up the exit dialog. Choosing the exit item in the menu should do the same. Selecting a level that is already a favourite should still show the centred "Already Selected as favourite level" toast.